The dictionary refresh thread is harder to read than it should be. It uses an unclear constructor parameter name, `dsf1`, and it copies the fragment field into a throwaway local before calling `onUpdateFailed`. I want it tidied with no change in behaviour, so later maintenance around update failures is easier.

Right now DictionaryRefreshThread takes a DictionarySettingsFragment through a parameter named `dsf1` and stores it in the `fragment` field. In `run`, when `DictionaryUpdater.tryUpdate(activity, true)` returns false, it declares a local `dsf1` holding that same field and calls `onUpdateFailed()` on it. The field is final, so the local adds nothing. The name is opaque and collides in spirit with the parameter. I am renaming the parameter to `settingsFragment`, to match the naming the comparator in this package used for its constructor parameter. I will also call `fragment.onUpdateFailed()` directly.

Nothing observable changes. The callback still fires only on update failure and still runs on this background thread, as the comment says, so `onUpdateFailed` must keep handling that on its own. The constructor signature keeps its types, so callers should need no edits, though they are probably worth a glance. A test only needs to pin down that a failed update still triggers `onUpdateFailed` exactly once and a successful one does not.